Several views in the app look up their drawables through `R.drawable_2` rather than the standard `R.drawable` resource class. These references don't line up with how the rest of the project finds its images. They should use the normal drawable references so the code builds consistently and the intended images load.

In ImeEditText, the constructor-time setup uses reflection to get the editor's left, right and center selection-handle fields. It fills each one with a theme-tinted drawable loaded by `ContextCompat.getDrawable(context, R.drawable_2.…)`. I'm not sure why `drawable_2` is there. The resource names themselves (`text_select_handle_left`, `text_select_handle_right`, `text_select_handle`) look like ordinary drawables, so they should be reached through `R.drawable`. The same three handles are set up the same way in HighlightableTextView, BlockWordEditText and TaggedEditText, which has it twice. Other spots use it too, such as toolbar icons, the like icons and the tooltip background.

I'll swap the qualifier and nothing else. The tinting through `ThemeUtil.getDrawableColor` and the reflection that ignores any exception stay as they are. I won't add a wrapper, because the other call sites don't use one. The existing `catch (Exception ignored)` hides failures, so a test should check that the handle fields end up with non-null drawables. I still need to search the project for any remaining `drawable_2` uses.